The statistics screen no longer builds against the rest of the app. The asset loader has moved to the util package. Saved game records now store the time they were saved and the player's rank, not the old date and game id fields. The localisation helper and the items info listener are also named differently. As a result, this activity refers to classes, methods and fields that are gone. It should compile again and behave as before: the achievements list, the items grid and the score history. Each history row should show the saved date followed by the game's rank.

Today StatisticsActivity imports AssetLoader from the old resource package. On the first visit to the achievements tab it calls both loadBitmap and preloadBitmap on "images/medal.png". It wires the items info button to an ItemInfoClickListener and labels the item toggle through ContractRummyHelper.localizeLabel. In the history view it reads sg.date and sg.gameId from each SavedGame. Each of these now points at something that has been renamed or removed elsewhere. The other screens are being moved onto util.AssetLoader at the same time: SelectOpponentActivity and PreferencesActivity switch their imports, and the new ItemImages cache goes through AssetLoader.loadBitmap. The titles in SelectOpponentActivity go through ContractRummyHelper.localizeTournament.

The fix here is to follow the new names, not to add shims. I point the import at util.AssetLoader. Where the code called preloadBitmap, I call loadBitmap, the loading call the opponent screen and the ItemImages cache use. I don't keep a separate preload entry point alive just for this screen. The info button gets ItemsInfoClickListener, which is probably the listener class as it is now named, though I still need to check that it exists and takes the activity. The item toggle label goes through localizeTournament, as the opponent screen's title does. I could add a localizeLabel alias to the helper instead, but that would keep two names for one lookup.

For the history rows, the SavedGame fields are now savedAt and rank. The new robolectric test fills in tableId, variant, score, rank and savedAt when it records a score, and there is no date or gameId any more. So the Calendar is set from sg.savedAt, and the "#" column shows sg.rank. Since the column now shows the player's rank rather than a game id, the meaning of the "#" value changes. The date formatting stays the same: Calendar.MONTH plus one, with no zero padding, so the 7th of March still prints as "3-7". The score column is unchanged.

There are some edge cases to check. If savedAt can be null for rows saved before the schema change, c.setTime would throw. I need to look at how GameDao reads old rows and whether it fills savedAt. The medal image load is a one-time step inside the achievementList null check, so it still runs only on the first visit. The item grid's handling of counts, with blank labels for a count of 1 and image 99999 for missing or zero counts, is untouched.

A test should open StatisticsActivity after recording a score through GameDao.recordScore, with a known rank and savedAt. It should then check that the history output contains the year-month-day of savedAt followed by ": #" and that rank, and that it contains the score in the right-aligned cell. It should also switch to the achievements and items tabs and check that they inflate without error, that the item toggle text equals the localised label, and that pressing the items info button brings up its dialog.